The AmbientTalk launch configuration's Arguments tab does not reliably save what the user chooses. Picking the default init file changes the object path instead. A path typed into the "Other:" field is ignored, because only browsing records it. Cancelling a browse dialog silently clears the stored location while the field still shows the old text. Switching to a configuration that lacks some attributes leaves the previous configuration's values on screen. The default init-file field's layout is also wrong. Every icon request creates an image that is never freed. The tab should save exactly what it shows and release its icon.

Right now `ATArgumentsTab` keeps the two locations in plain fields, `objectPathLocation_` and `initFilePathLocation_`, and only some user actions write to them. In the init-file section, the selection listener on `initFileDefaultButton` assigns `defaultLocationPath` to `objectPathLocation_`. So choosing the default init file changes the object path and leaves the init location untouched. The same section calls `defaultLocationO.setLayoutData(gd)` a second time. That looks like a copy from the object-path section, and `defaultLocationI` never gets layout data of its own. I want the default button to store `defaultLocationI.getText()`, which is the `.../init/init.at` path the user actually sees, into `initFilePathLocation_`. I also want `defaultLocationI` to get its own fresh `GridData(FILL_HORIZONTAL)` rather than sharing an instance.

The "Other:" text field has a modify listener, but it only calls `updateLaunchConfigurationDialog()`. A typed path never reaches either field, so the only way to set a custom location is the browse dialog. I'll have that listener write the text into the right field, but only while `otherButton` is selected. It can tell which section it belongs to by checking `path.equals(INIT_FILE_DIR)`, which is already in scope there. I'll keep the selection guard: if I dropped it, editing a field that belongs to a deselected radio would overwrite the default choice. After a successful browse the field text probably gets set from the result, and the listener then stores the same value again. That is harmless.

The two browse helpers assign the dialog result directly, so a cancelled dialog stores null while the text field still shows the earlier path. Guarding on `res != null` keeps the previous location. The helpers still return `res`, so callers that already check for null behave the same.

In `initializeFrom`, a missing attribute currently leaves widgets and fields unchanged. Because the tab instance is reused across configurations, values from one configuration then show up in the next one. Clearing is the right behaviour here. `iatArgs_` and `vmArgs_` should become empty strings, and the two location fields should take whatever the attribute read returns, null included. The launcher probably falls back to the preference when a location is unset, but I still need to check that a null location written back in `performApply` causes no trouble. `ATMainTab.initializeFrom` has the same issue and should empty its program field in the same way. The existing catch of `CoreException` stays: attributes read before a failure keep their new values.

`getImage()` calls `createImage()` on every call and never disposes anything, and the dialog asks for the icon repeatedly. I'll create the image lazily, keep it in a field, and dispose it in an overridden `dispose()` before calling `super.dispose()`. I prefer this to an image registry because the tab owns the image and its lifetime is clear. `ATMainTab` gets the same treatment.

A test should pin down the following. Selecting the default init button sets the init location to the displayed default text and leaves the object path alone. Typing into "Other:" with that radio selected updates the matching field, and typing with it deselected does not. A cancelled browse leaves the stored value unchanged. `initializeFrom` on a configuration without the attributes empties both argument fields and nulls both locations. Repeated `getImage()` calls return the same instance, and that instance is disposed after `dispose()`.